On the attention list screen, a failed request (server error or network failure) leaves the pull-to-refresh or load-more spinner running forever. The next load-more also skips a page. And when a refresh returns an empty list, the old items stay on screen instead of the empty view. Failures should end the loading indicator cleanly, paging should stay consistent, and an empty result should clear the list.

Both request paths in this fragment handle success by calling adapter.setNewData or setEmptyView and then finishing the refresh. But their onError and onFailure callbacks are empty. On failure, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator spins. The page counter has probably already been bumped before a load-more request, so it stays advanced and the next attempt requests the wrong page. Also, when the list comes back empty, setEmptyView is called while the adapter still holds the previous data. The empty layout probably only shows when the adapter has no items, so stale rows remain.

I'll add one failure handler shared by all four callbacks rather than duplicating logic. If page is 1, it only finishes the refresh. Otherwise it decrements page and finishes load-more, so retrying asks for the same page again. For the empty case I'll clear the data with setNewData(null) before setting the empty view. A test should pin down that a failed load-more leaves page unchanged from before the attempt and stops the footer, that a failed refresh stops the header, and that an empty refresh shows the empty view with no old rows.